The campaigns screen code relies on state helpers with numbered names like readText95 or setCampaignsViewJson51. From the name alone you cannot tell which field or piece of state a helper touches, so wiring a form field or tracing a bug takes extra work. Each helper should be named for the campaign state it reads or sets, with no change in behaviour.

Right now reloadCampaigns loads "/api/campaigns" and, when the reply is a JSONObject, passes it to setCampaignsViewJson51. onCampaignSelect goes through setCampaignsViewJson58. The five trivial readers, readText95 through readText107, each just return state.value. Their numbers line up with the setters elsewhere (readText95 pairs with setCampaignsViewText96, and so on). I'm renaming by meaning: setCampaigns, setSelectedCampaign, and readCampaignName, Rate, Length, Url and Brief. Each reader takes its setter's name with read in place of set, setCampaignName through setCampaignBrief. I'm keeping these as separate one-line functions rather than merging them into one generic helper. That way each call site still says what it touches, and the signatures stay the same, including the `in JSONObject` variance on setCampaigns.

The setters live in another file and get renamed there at the same time. The Discover and YouTube setters are also renamed. Because readText95 through readText107 are internal, something in the module may call them. I still need to search for callers and update them so the build compiles. Nothing changes at runtime. A test only needs to confirm that reloadCampaigns still leaves the state untouched on failure or a non-object reply, and sets it on success.